The video live wallpaper can die once its surface is destroyed. If a "music off" broadcast then arrives, or the system toggles the wallpaper's visibility, the engine touches a player that has already ended. These late events should be harmlessly ignored, so the wallpaper service keeps running.

When the surface goes away, the engine probably releases its media player: the shadow reports State.END right after onSurfaceDestroyed. Two other paths can still reach the engine after that. One is the receiver behind VideoLiveWallpaper.sendMusicOff, which probably adjusts the volume. The other is onVisibilityChanged, which probably starts or pauses playback. Both seem to call the released player without checking, and a MediaPlayer in the END state throws. Unregistering the receiver on surface destruction would cover only the broadcast. Visibility callbacks keep arriving from the system, so I'd rather have every player access check that a live player exists, and clear the reference when it is released.

One edge case needs a look: if a new surface is created later, the engine should build a fresh player rather than reuse the ended one. The test should start an engine and destroy its surface, asserting END. It should then send the music-off broadcast, idle the main looper so the receiver runs, and toggle visibility on and off. Passing means nothing throws.